The download utility still reads and writes its book, volume, chapter and task records through the older bookshelf manager, while the rest of the download code now goes through the shared database helper. Two entry points to the same data risk drift, duplicated records and code that no longer builds once the old manager is retired. Its file operations also call commons-io methods under unclear single-letter names, which hides what each call does and which text encoding it uses. The download utility should use the same data layer as its neighbours and readable file-handling calls.

The download utility does several jobs that touch both disk and database. When a volume's cover is copied, it looks up the book task and, if one exists, copies the cover file and stores the new path on the task. When a volume is recovered from disk, it checks for an existing volume task and then for a book task. It then reads book.json, the volume data and the chapter index, and saves the book, volume, chapters, volume task and, only if none existed beforehand, a new book task. It also rewrites chapter content, records chapter tasks, deletes a volume directory, moves a broken volume into a "found" trash folder and streams a download into a file. Every record goes through BookShelfManager.getInstance(), and every file operation except reading book.json is a FileUtils call named a, b and so on.

The problem is that the neighbouring code, such as BookDownloader and LocalBookConverter, already talks to DbHelper. This file is one of the places still tied to BookShelfManager. Two paths into the same tables is a bad state to be in. The FileUtils calls are a separate readability problem: from a name like a(File, String) I can't tell whether it writes a string, which charset it uses, or whether a(File, File) copies or moves.

I map each manager call to its DbHelper counterpart rather than adding a compatibility layer. getBookTask and getVolumeTask become findBookTask and findVolumeTask. saveBook, saveVolumeTask and the chapter save keep dedicated methods (saveBook, saveVolumeTask, saveVolumeChapters). Plain entity saves, meaning the book task, the volume and the chapter task, go through the generic save. A shim that keeps BookShelfManager alive and delegates to DbHelper would be less churn, but it would keep the duplicate entry point I want gone. For the file calls I use the descriptive commons-io names for what each site plainly intends: copyFile for the cover, moveDirectory for the trash move, writeStringToFile with an explicit "UTF-8" for the paragraph JSON, deleteDirectory for the volume folder, and copyInputStreamToFile for downloads. UTF-8 matches what BookDownloader and DownloadWorker now pass. Without an explicit charset the platform default would decide how non-ASCII text is written.

There are edge cases to keep in mind. The cover path saves a BookTask that already exists. BookTask uses book_id as a non-auto-increment id, so I still need to check that DbHelper.save behaves as an insert-or-update and does not fail on a duplicate key. The same question applies to saving a book task during recovery, although there addBookTask is computed before anything is written, so a new task is only built when none existed. moveDirectory probably fails if the trash destination already exists, for example after an earlier failed recovery of the same volume. That IOException is caught and printed, so the volume would stay in place. saveVolumeChapters still runs when the chapter index is null or empty, as the existing comment notes, so I need to check how it handles an empty list. The download method still swallows IOException and returns normally either way.

Other callers move in the same direction. DownloadManager's volume deletion, BookDownloader's progress counting, LocalBookConverter and the book list adapter all need to build against DbHelper. Whether BookShelfManager can then be deleted depends on any remaining users, which still needs a look.

A test should cover recovery from a prepared volume directory. It should check that the book, volume, chapters and volume task are stored, that a book task is added only when absent, that recovery is skipped when a volume task already exists, and that a missing zip sends the folder to trash. It should also check that the cover copy returns false without a book task and updates the cover path with one. Finally, it should show that chapter content with non-ASCII text round-trips intact through the UTF-8 write.